On the home screen's horizontal restaurant cards, scrolling can show stale content. A card for a restaurant with no picture, name, cuisines or location name keeps the image or text of whatever restaurant last used that view. Each card should show only its own data, with missing fields left blank.

In the bind code of HomeRestaurantCardAdapter, each field is set only when the model has a value. The Picasso request is built and loaded into vh.pictureView only in the branch with a picture. The name, cuisines and location text views get setText only when getName(), getCuisinesString() and the location's getName() are non-null. The comment even admits that null fields skip setText. Because RecyclerView reuses holders, any field that is skipped keeps the last item's value. For the image it is worse: a Picasso request still in flight from the earlier bind can land on the view after the new item is bound.

The fix is to add an else branch to each conditional. For the picture, I cancel any pending Picasso request on vh.pictureView and set its drawable to null. For each text view, I set it to the empty string. I prefer this to hiding the views, because hiding would change the card's layout. The comment is reworded to match. I have not checked whether the price and later fields have the same problem. A test should bind an item that has every field, then rebind the same holder with an item whose fields are null, and assert that the texts are empty and the image is cleared.